The recorder's shared state and the notification service's fields carry names that say the opposite of, or nothing about, what they hold. AppGlobals.player holds the record being written, AppGlobals.currentFile holds a directory, AppGlobals.mode holds a play duration, and isLooping/isRecording really mean "service is up" and "current record is usable". The service's own counter, flag, lastCommand and lastValue are just as opaque. Anyone reading the start/stop or timer logic is misled. Every field should be named for what it actually holds, across all the classes that use it, with no change in behaviour.

In the notification service, onCreate sets AppGlobals.isLooping to true and onDestroy sets it back to false. The timer service refuses to start a recording while it is true. So the flag means "the notification service is running", not anything about looping. AppGlobals.isRecording is the reverse of its name. It is cleared when a recording starts, set when the service is destroyed, and cleared again when the current record's file is deleted or missing. It tells whether the current record is ready to use. AppGlobals.player is the RecordFile that loadCurrentFile probes and keeps or drops. AppGlobals.mode is the end time in play mode. AppGlobals.currentFile is assigned new File(aFile.path), which its own comment calls the file directory. None of these names fits.

The cause is naming alone, so I want a pure rename with every assignment, condition and comparison left as it is. In AppGlobals, isLooping becomes serviceRunning, isRecording becomes currentRecordReady, player becomes activeRecord, mode becomes playDuration and currentFile becomes recordDir. The timer service sets sampleRate to 0 and channelCount to 1 before starting NotifyService, so those two become playMode and recordState. The other booleans and indexes take names that match their readers: listLoaded, timerStartPending and currentTab in place of stopRequested, isShowing and lastPosition.

Inside the service, the instance fields get the same treatment. playbackState is reset to 0 in onCreate and becomes stopCode. counter, flag, startTime and currentFile become lastRecordState, ticksSinceUpdate, runTime and recordDir. runTime is the first argument to formatTimeRange, so it is plainly the elapsed run time. lastCommand and lastValue, reset next to stopCode, become lowSpaceTicks and sizeLimitTicks. Those names are my reading of how the tick logic uses them, so I should check that logic before settling on them.

I could have added comments next to the old names instead. The code already leans on comments to explain what things mean, though, and that is exactly how the misreadings survived. A comment saying "player is actually the record being written" does not help at the call sites, so renaming is the better fix. The same goes for nearby comments: the one about clearing "the player" and the one naming AppGlobals.mode as the play-mode end time should use the new terms.

The fields are static and package-private, so every reader must move in the same step. That includes the timer service, the progress and poll updaters, the delete-confirm listener, and the fragment statics whose names were just as misleading: lowLatency, paused, stopping and autoStop. The compiler will catch any missed reference, which makes this fairly safe mechanically. One thing to watch is that AppGlobals.playMode, recordState, endState and runTime now share names with the service's own instance fields. Access stays qualified, so nothing shadows anything, but I should check that no unqualified use quietly binds to the wrong one. Any place where the service copies one into the other probably deserves a second look too.

For testing, behaviour is the contract. A recording started from the timer should still be refused while the notification service is up. The notification time text should show the same end time in record mode and the play duration in play mode. The widget should flip between the stop and start icons on create and destroy. After the service is destroyed the current record should count as ready, and after deleting it, or finding its file missing, it should not.